The services test for QQ sign-in covers too much at once. It opens the tab host, starts the channel tab, switches to the services tab, signs in there, and then expects two shares and avatars on both pages. A failure can't be traced to one page. Each page should have its own sign-in test: after QQ login the avatar shows and the page shares as the signed-in user.

Right now `qqSignInShowsTheAvatarOnChannelAndServicesAndSharesAsTheSignedInUser` gets a `TabActivity` from `AppHost.tabs()` and starts the current tab to grab its `head` view. It then switches to the services tab, clicks `login`, and settles until both heads are shown and `TencentOpenAPI.shares` reaches 2. Finally it checks the title of the second share. The count of two and the index 1 depend on both pages sharing, so the test ties the services assertions to the channel page's behaviour.

My plan is to split it. The services test will use its own `open()`, sign in on that page alone, and expect exactly one share at index 0. The click, `next()`, and avatar wait are the same on every page, so I'll move them into a shared helper, `AppHost.signIn(page)`. That helper returns once `head` is `View.VISIBLE`. I'm checking visibility rather than `isShown()` because the page is no longer inside a tab host. ChannelTest will get the matching test through `openChannelTab()`.

Once that's done, the `TabActivity` and `View` imports here have no use and can go. Each test should pin down three things: the avatar appears, exactly one share goes out, and its title is "Alrerio News".